The plugin facades identify their plugin type with bare integers. The crash facade passes 7 both when it loads its plugins and on every activation report; analytics, share, translate, permission and agreement use their own literals. Nothing ties these numbers to the plugin type they mean or keeps them in step with the code that loads plugins, so a wrong number slips in easily and is hard to spot. I want each plugin type defined once under a readable name and used everywhere the crash facade and its sibling facades refer to it. Behaviour and type values must stay exactly the same.

Today `GSCrash.init()` fills `crashPlugins` from `PluginFactory.getInstance().initPlugins(7)`. Each public entry point then calls `GSPluginActivateUtils.getInstance().activate(7, "崩溃日志抓取")` before it loops over the plugin map. Those entry points are `addValue`, `printLog`, `removeValue`, `reportException`, `setAppChannel`, `setAppVersion`, `setTag` and `setUserId`. That is nine places that must agree on the number 7. The only thing that explains it is a comment inside `init()` saying "type 7".

The sibling facades follow the same pattern with different numbers. `GSAnalytics` uses 5, `GSShare` 4, `GSTranslate` 9, `GSPermission` 12 and `GSAgreement` 13. Each number appears once in `init()` and again at every activation call. The real problem is that the type ids have no single home. If one copy is mistyped, the facade either loads another type's plugins or reports activation under the wrong type, and the compiler cannot catch it.

I plan to give each type a named `static final int` in `com.gs.sdk.Constants`. For this class that means `PLUGIN_TYPE_CRASH`, and I will import `Constants` here. I considered a private constant inside each facade, but that only removes repetition within one class. The number would still be a private copy that nothing links to the loading side. I also considered an enum. `PluginFactory.initPlugin`/`initPlugins` and `GSPluginActivateUtils.activate` take an `int`, though, so an enum would mean changing those signatures and every caller, which is more than this cleanup needs. Plain int constants keep every call site's type unchanged and compile to the same value.

The main edge case is that each constant must equal the literal it replaces: 7 for crash, 5 for analytics, 4 for share, 9 for translate, 12 for permission and 13 for agreement. If any one is off, that facade silently loads nothing or the wrong plugins. The Chinese component labels passed to `activate` stay literal. Only the numeric argument changes, so the activation reports read exactly as before. The comment inside `init()` that says "type 7" can stay, since it still describes the value. `Constants` may already hold other values, and that needs a look so I don't pick a name that clashes.

Beyond this file, the same substitution goes into `GSAnalytics`, `GSShare`, `GSTranslate`, `GSPermission` and `GSAgreement`, each with an added import. The constant names for those types need adding to `Constants` as well. The code that registers or looks up plugins by type, probably inside `PluginFactory` or its configuration, may also compare against these numbers. It still needs a check, and should use the same constants if it does. Any other facades with their own literal type ids would need the same treatment so no stray numbers remain.

A test should pin each constant to its current value, for example `PLUGIN_TYPE_CRASH == 7`, so a later edit cannot renumber a type without failing. For `GSCrash` specifically, a test with a stubbed factory and activation utility can check two things. First, that `init()` requests type 7. Second, that each of the eight public methods calls `activate` with 7 and the unchanged label before it reaches the registered plugins.